Every screen in the app hardcodes its own full API URL, and the hosts no longer match from screen to screen. Moving to a different backend means editing many classes by hand. All endpoints should be defined once, so that the server address can be changed in a single place.

FarmerTransHistoryActivity sets FARMER_LIST_URL to a literal string ending in /api/farmer/list. Many other activities, fragments and adapters do the same thing with their own URLs. These use a mix of http and https and several different host names. Some of them build a path by appending an id to a literal prefix, as the machine-detail and machine-rate-list calls do. Because of this, pointing the app at one server means a scattered search for strings, and it is easy to miss one.

I'll route every URL through a shared constants class, EndPoints, and have each caller reference a named field. That class has to be created with every field the callers use, including FARMER_TRANSLIST here. I'll keep FARMER_LIST_URL as a static final that simply aliases the constant, so nothing else in the activity changes. For prefix endpoints, the constant needs to keep its trailing slash so the appended id still forms a valid path. The constant's value is probably now one shared host, so any check should confirm that the resolved farmer list path is the one the backend expects.